The location settings screen no longer builds. The fragment that hosts it still passes the old named arguments to the screen composable, whose parameter names have since changed. The presenter also still writes state fields under names the state class no longer uses. I want the fragment and presenter brought back in line with the screen's current API and the state's current field names. Nothing the user sees should change: the geo-services toggle, device name row, stop-tracking, issue rows, feature permissions, device-name sync and the business-location flag should all work exactly as before.

Right now the fragment collects the presenter's state and calls LocationScreen with named arguments such as isGeoServicesChecked, isGeoServicesToggleEnabled, onToggle, onDeviceNameClicked, isStopTrackingEnabled, deviceNameSyncWarning, isCommercialSystem and onPushNotificationClicked. The composable no longer accepts those names, so the call fails to compile. The values themselves are still right. They come from state.value fields like isStopTrackingEnabled, isLocationIssuesEnabled, deviceNameSyncWarning and deviceSyncButtonState, and from presenter methods like deviceNameRowClick and syncDevicesClicked. Only the parameter labels are out of date.

I'll rename the arguments at the call site and leave the state fields and presenter methods alone. Renaming the composable's parameters back would undo the screen's API change. Switching to positional arguments would make it easy to silently swap two booleans. The most error-prone pair is the geo-services one. isGeoServicesChecked has to go to isGeoServicesEnabled, and isGeoServicesToggleEnabled has to go to isToggleEnabled. Swapping them would compile and still be wrong. Several "Enabled" state fields now feed "Visible" parameters: stop tracking, issues, push notification issue and geofencing issue. That matches how they're used, so I'll keep the source fields. The onToggle lambda keeps branching between geoServicesToggleButtonChecked and the unchecked path. The featurePermissions mapping keeps reading state when the row is clicked, not when the list is built. isBusinessLocation is still computed from MultiSystemAccessManager().isCommercialUnit(selectedCustomerId).

The presenter has to agree with the state as well. It still copies into updateNamesPrimaryButtonState, syncDeviceNamesVisible, familyCircleFeatureList and syncActionsNeedSuccessfulUnificationVisible. These should become deviceSyncButtonState, deviceNameSyncWarning, featurePermissions and isPushNotificationIssueEnabled. That last mapping deserves a second look to confirm it is the intended field, since the old name says little about push notifications. Nearby spots now use property access rather than getters for optedIn, activeContentFragment and selectedCustomerId, while isHome becomes the call isHome(). They need the same treatment wherever the build breaks, and other callers of LocationScreen probably need checking too.

A test should check the wiring, not just that the code compiles. It should confirm that each click callback reaches the right presenter method, with the geo-location issue going to geoLocationIssueClicked and the push notification issue going to pushNotificationIssueClicked. Toggling on and off should reach the checked and unchecked handlers. The checked and toggle-enabled flags should reach the right parameters, and each visibility flag should show or hide its row.